The night-round tests submit answers by calling the sub-category activity's done handler directly with a fabricated View. That skips the real submit button, so the tests would still pass if the button stopped being wired to submission. The tests should submit the way a user does, by clicking the on-screen submit control. The full flow test should also check that the back control closes the screen, because that navigation currently has no coverage.

Today the helper answerAndSubmit, the test that checks the "please select a category" alert, and the full photo flow test all call sub.onDoneClick with a newly created View. That runs the handler but never goes through the layout. If the btnSubmit button lost its click binding, or pointed at some other handler, none of these tests would notice. The handler also has to stay reachable from the test, which ties the tests to the method's name and signature rather than to what a user sees.

I'll change each of those calls to find R.id.btnSubmit in the activity and call performClick. This is better than keeping the direct call and adding a separate test that checks the listener is set, because it runs the real path in every scenario. That includes the empty-selection case, where the alert text must still equal alert_please_select_category. The View import is still used for the visibility checks, so it stays.

While I'm in the full flow test, I'll add coverage for the back control. After the trip is stored, I click R.id.ivBack and assert that sub.isFinishing() is true. If it isn't, the back button is probably not bound to finishing the activity. I need to confirm that ivBack exists in the sub-category layout. Once these tests no longer call onDoneClick, it may no longer need to be public, but that can be decided separately.